In a pool game, a scratch or foul does not give the next player the cue ball in hand. Play simply goes on with no chance to reposition the cue ball, which breaks the rules players expect. The player in turn should be able to nudge the cue ball with the direction keys, holding a key to keep it moving, and then set it down with FIRE on a free spot before aiming.

Right now `isValid` only asks whether the player is a human (`mode == 41`). The phase table also puts the mode-87 entity at index 7 and 225 at index 3. So nothing sends the turn into a ball-in-hand phase after a foul, and mode 87's release handler only hides the arrow. I want `isValid` to answer a different question: does the player in turn have the cue ball in hand? It will read the game's progress `values[9]` (reached through `Blitter.getCurrent()` and `Quaternion.getParent`) and treat values below 2 as ball in hand. That covers a foul (1) and a scratch on the break (0, behind the head string), which is how I understand `ActorMotion.computeFlags` leaves it. Every caller of `isValid` still needs a look, because the meaning changes completely. I also swap 87 and 225 in `initPhases`, so that phase 3 becomes ball in hand.

The step routine needs a clearer name, `applyOffset`. The camera code in `GameScreen` keeps calling it, and mode 87's key release will call it too, with a zero length, when `values[5]` is at most 250. FIRE places the ball only if `isPositionFree` finds no other ball there. `setSlot` goes away, so its callers in `thesimspool` move to `layoutAndDraw`. I still need to check that this keeps the same two-bit slot behaviour. The test should scratch on purpose and then check four things: the turn passes to the other player, phase 3 is reached, the cue ball is back on the table, and a held key moves it.